The goods detail UI test covers sharing and copying the share link, but nothing checks what happens when a visitor who is not logged in taps the add-to-cart button. That path should show the "请先登录" toast and open the login screen, and a test should guard it.

The existing test `shareToWeChatReportsBackAndCopyTakesTheShareLink` opens the detail screen from the cart, works the share popup, and checks that the copied text holds `productDetail.html?skuid=` and ends with `isShare=true`. The cart button `btn_goodCart` is not exercised anywhere in that test. Presumably no user is logged in during this test, so the detail screen should refuse the add-to-cart request and send the user to log in. I should confirm in `GoodsDetailUI` that this is really how the button behaves.

I am extending the existing test rather than writing a new one, because it already has a detail screen open with nobody logged in. That means renaming it to `shareReportsBackCopyTakesTheLinkAndCartNeedsLogin`. After the copy assertions, the test clicks `btn_goodCart` and checks two things. The latest Robolectric toast must read "请先登录", and the next started activity must be `LoginUI`, using the fully qualified class name. No production code changes with this.